The cast task bundles still use the placeholder "com.example.casttask" prefix for their extra keys. Every key should move to the "com.zenrotro.casttask" namespace so bundles carry the project's own identifiers. Bundles created and validated by the handlers must keep matching each other.

Right now CastEventHandler.createCastEventBundle writes three ints under "com.example.casttask.extra." keys: INT_VERSION_CODE as 28, OPERATION as the CAST_EVENT ordinal, and EVENT. The validator rejects a null bundle and any bundle without the EVENT key. The other handlers (speak, media control, web page, load) follow the same pattern, some with "services.extra." keys. Only the prefix should change. Creator and validator have to change together, and so do all handlers. If one side still used the old prefix, every bundle it creates would fail its own check. The key suffixes and values stay as they are.

The validator names only EVENT and otherwise relies on a key count, so the rename leaves that count logic alone. Any other code that reads these literal strings probably needs the same rename and still needs a look. Bundles saved with the old keys will stop validating, and that is accepted. A test should build each handler's bundle and check that its validator accepts it, and that a bundle using the old prefix is rejected.